The preference keys in UserUtils are typed out as literal strings in every getter and setter: "golf-card-status", "customer-number" and "post-code". The same habit shows up across the app, with intent extras, navigation item ids, permission request codes and raw API level numbers all written inline. A typo in one of these keys would quietly read or write the wrong value. Each key should be defined once in a shared place, and the stored values must stay exactly the same.

Today UserUtils reads and writes the default SharedPreferences with three keys written inline, each typed twice. setGolfCardStatus and golfCardValid share "golf-card-status", setCustomerNumber and getCustomerNumber share "customer-number", and setPostCode and getPostCode share "post-code". The two strings in each pair only match because someone typed them identically. If one were mistyped, the getter would keep returning its default, false or "N/A", and nothing would report an error.

I'll move each key into the shared Constants class in se.valnovia.golf.utils, named GOLF_CARD_STATUS, CUSTOMER_NUMBER and POST_CODE. The values have to stay the same strings, or users upgrading the app would lose their stored card status, customer number and post code. I'm leaving the defaults alone. golfCardValid still returns false until a value is stored. Both string getters still return "N/A" when nothing is stored, so a caller still cannot tell a missing value from a stored "N/A". That is a separate issue from this cleanup.

Other files get the same treatment. In LoginRegisterActivity and MainActivity, the "just-logged-in" extra becomes Constants.JUST_LOGGED_IN. Navigation drawer item ids get ITEM_ID_* constants. The storage permission request code becomes a named constant. Raw SDK_INT numbers become Build.VERSION_CODES names. A test should write each preference through its setter and read it back through its getter. It should also check that the constant values equal the old literal keys, so values stored under the old keys are still read after an upgrade.